The event-reporting entry point in PushBipManager copies every one of its twelve arguments into a duplicate final local before handing them to the background task. The duplicates add a dozen lines of noise and make the method harder to read and review. The method should read plainly while keeping the same behaviour: the event is still built on the worker thread, and a null context still drops it.

Today onEvent logs its arguments, then copies each one (context, eventType, location, clickTitle, chlId, nav_id, loc_id, op, messageId, messageTitle, messageStyle, userName) into a "2"-suffixed final local. The anonymous Runnable passed to mInstance.addTask uses those copies, and the method also guards on context2 and calls getApplicationContext on it. The copies were probably only there because older Java needed explicitly final locals for anonymous-class capture. Since Java 8, effectively-final parameters can be captured directly, so I want to drop the copies, capture the parameters themselves, and update the comment so it no longer mentions copying into finals. I am not turning the Runnable into a lambda; that would be a wider style change than needed.

The risk is that this only compiles if nothing in onEvent reassigns any of these parameters. The logging before the null check only reads them, but I still need to check the rest of the body and confirm that the project's source level accepts effectively-final capture. Behaviour stays the same: a null context still skips the task, and mInstance is still created lazily from the application context. In RegisterFragment I am inlining the single-use context1 into the CIBNSynLoggerControll constructor. A test should show that a queued event reaches fillEvent with every argument intact and that a null context queues nothing.